The another-account login screen does not build cleanly. The sign-up notice dialog is set up with unclear one-letter builder calls, and the Bizplay login click refers to a GA event constant that doesn't match the constants class. The dialog and the click tracking should work as intended.

In the click handler, when the host is SignUpActivity and BizPref.Config.getMemberUrl returns empty, the code builds a MaterialDialog through x, e, u and w. What these calls mean is unclear. From context they should set the title (R.string.menu_notification), the content (R.string.singup_alert) and the positive button (R.string.text_confirm), then show the dialog. I'll use the library's named methods title, content, positiveText and show, which is how the other screens being cleaned up now read. In the other branch, after starting LoginByID, the code logs GAEventsConstants.LOGIN_ALL.CLICK_BIZPLAY. That name has to match the field the constants class actually declares, which I take to be clickBizplayEvent. I still need to confirm that field exists and is the value GAUtils.logEvent expects.

Nothing else changes. The member-URL branch still opens BizBrowser, and errors still go to ErrorUtils.showErrorDialog. A test should check two things: with an empty member URL in SignUpActivity, the dialog appears with that title, message and confirm text; otherwise, LoginByID starts and the Bizplay event is logged once.